The shop tests do not check how the screens behave when the backend cannot be reached, or after the user has left a screen. Today they only cover the happy path. Nobody confirms that the home gift grid and the topic-select list stay empty without crashing when the server is down, or that tapping an empty list starts nothing. The booking flow is not checked for a request that finishes after its fragment is gone. Cart settlement is not checked when "select all" is toggled first. These paths matter because real users hit them on flaky networks.

Right now the home test builds HomeActivity, checks the gift grid items, and stops there. The topic-select test clicks through fruits and checks the started activity's extras, always with the backend running. The book test ends after the second click shows the "童鞋，你已经拦车了或者请检查网络！！！" dialog. The cart test clicks only `btn_shoppingcart_settle` before asserting the not-logged-in message. So the offline and lifecycle branches in these screens are never exercised. A failure callback that touches a null adapter, or a response arriving after detach, could crash unnoticed.

My plan is to use `stopBackend()` and `startBackend()` around new offline checks, wrapped in try/finally so a failing assertion cannot leave the backend down for later tests. For home, I build a fresh HomeActivity, call `settle()`, and assert the gifts GridView adapter is null. For topics, I click the second topic from home and follow into TopicSelectActivity while offline. I assert the `lv_topicselect` adapter is still null after settling. Then I click position 1 and assert no activity started, which pins the guard against an empty list. For booking, I fire one more `btn_book` click and immediately remove the fragment at `android.R.id.content` with `commitNow()`, then settle. The pending response then lands on a detached fragment, and the test passes only if nothing throws. For the cart, I extend `click` to also hit `btn_select_all`, which probably means the `click` helper must accept several ids. I still need to check that the helper supports that, or add varargs.

The production screens probably need guards too. The adapters should only be set on success. Item clicks should ignore a missing adapter. The booking callback should skip UI work once the fragment is no longer attached. I'll confirm each of these while making the tests pass.